Touch handling leaks MotionEvent copies. Every incoming event is copied into the touch cache. When the cache is flushed, or when a pending move is replaced by a newer one, the copies are dropped without being returned to the pool. During long or frequent touch input this wastes objects and pool slots. Each copy should be released once it is no longer needed.

Right now each incoming event is copied with MotionEvent.obtain(event) into touchCache, either by adding it or, when the last cached entry is an ACTION_MOVE, by overwriting that entry with touchCache.set. The flush path then calls touches(touchCache) when dispatchEvents is true and clears the list. No copy is ever recycled. The overwritten move is dropped, and so is everything cleared after dispatch. A copy made by obtain belongs to us, so each one needs a recycle call.

I handle the two places where copies are dropped. In the flush, I recycle every cached event right after the touches call and before clear(). That loop runs whether or not dispatchEvents is set, because the copies are ours either way. In the coalescing branch, List.set returns the element it replaces, so I recycle that return value directly.

The main risk is that touches or something it calls keeps a reference to a cached event past the dispatch. I still need to check that. A test should check that after a flush, and after one move replaces another, no cached copy is left unrecycled.